On the home list, rebinding a recycled row causes two problems. The auto-scroll setup for a nested RecyclerView keeps piling up: each bind posts another delayed exposure report and attaches another scroll listener. Old reports still fire, and every scroll triggers several duplicate exposure reports for stale items. The discount countdown in a recycled row also keeps the end time of whatever item it was first bound to, so a different item can show the wrong remaining time. Each bind should leave exactly one active report and one scroll listener, and the countdown should match the current item's discount end.

Right now setupAutoScroll calls rv.postDelayed with a fresh ExposureReporter (2000 ms) and rv.addOnScrollListener with a fresh ScrollExposureListener on every call. It never removes the previous ones. A RecyclerView held by a recycled holder therefore collects listeners bound to old items, and delayed runnables that belong to earlier binds still run. The existing doc comment says this outright. The discount block has a related flaw. It reads a cached CountDownTimer from the tv_hours tag, falling back to tv_days, and reuses it if one is present. That timer was built from some earlier item's discount_end_seconds, so the display can be wrong after recycling.

For the scroll side, I need to remember what the previous call installed on that specific view. I'll keep the reporter and listener in a keyed tag on rv, an Object array of two. On the next call I remove the callback and the listener before installing new ones. I could call clearOnScrollListeners, but that would also drop listeners the view holds for other reasons. Keeping the instance on the adapter doesn't work either, because there can be several RecyclerViews. Using a keyed tag (R.id.recyclerView as the key) avoids clashing with the plain tag, which the code already uses for other state.

For the countdown, I still want to reuse the timer when the item hasn't changed, so a rebind doesn't reset it. I'll record the discount_end_seconds the timer was started with in a keyed tag on tvTimeHours (R.id.tv_hours). If a cached timer exists and the stored value isn't equal to the current one, I cancel it and create a new one. The comparison uses Long.valueOf(...).equals(...), so a missing tag (null) counts as a mismatch. That also covers a timer found only on tv_days, which has no recorded end time: it gets cancelled and replaced, and the new one is stored on tvTimeHours as before. The plain tag keeps holding the timer.

Tests should check a few things. Calling setupAutoScroll twice on the same view leaves exactly one scroll listener and one pending report, and the first reporter never runs. Rebinding the discount row with the same discount_end_seconds keeps the same timer instance. Rebinding with a different value cancels the old timer and starts one seeded from the new value.